The VPet item has three faults. First, its constructor discards the Properties passed in, so any registration settings other than the stack size of 1 are lost. Second, releasing a stored Digimon by using the VPet without sneaking runs on the client as well as the server. Third, when a Digimon is checked for updates, size genetics is overwritten from the scale whenever color genetics is still "WW", even if size genetics was already set. Each of these should behave correctly.

Today the VPetItem constructor ignores its argument and builds a fresh Properties with a stack size of 1. Anything the caller configured during registration is dropped. The fix is to keep the caller's properties and still force the stack size of 1 on them. That is the right approach, rather than copying fields across one by one. DigiEggItem's constructor has the same fault and needs the same fix.

In use, the branch for an NBT tag holding "digimon" with a non-sneaking player calls releaseDigimon unconditionally. That means it also runs on the client, where spawning an entity or mutating the stack has no place. It probably duplicates or desyncs the result. I'll guard the call with the level's client flag so the release happens only on the server. The client should still return the same pass result, so the hand animation plays the same on both sides.

In checkForUpdates, the scale branch is a copy-paste slip: it tests getColorGenetics() against "WW" instead of size genetics. Two cases go wrong. A Digimon with bred color genetics never gets its scale applied. A Digimon whose size genetics was already set gets it overwritten whenever its color is still "WW". The condition should ask whether size genetics is still the default. I'm taking "Ll" as that default, and I should confirm it against wherever stats initialise size genetics. The Javadoc needs updating to say each check guards on its own default.

A test should show three things. A Digimon with non-default size genetics keeps it across checkForUpdates. A default-size Digimon with a non-Normal scale gets the scale's allele. The release has no effect when invoked on the client side.